Long-pressing or selecting a contact row in the chat list opens its action menu at the wrong place. It is positioned from the row's frame scroll offset, so it does not line up with the row that was chosen. Rows on pointer devices have no frame at all. The menu should open just below the top of the selected row, on pointer and key devices alike, for both ordinary and transport contacts. This panel also calls several UI-library members under names that no longer match the library, and these need to be brought in line.

Right now both paths that open a contact's menu, the one inside the key/selection handler and the later one, build it with Layout2.createList and take its vertical position from getFrame().getScrollTop(). That value belongs to whatever frame the row is attached to, not to the row itself, so the menu opens wherever that frame happens to be scrolled. There is a second problem. The constructor comment says only devices without pointer input attach headerBar as the row's frame, so on pointer devices the row probably has no frame to ask. I suspect the menu either lands in a meaningless spot there or the call fails.

The panel already knows where it sits: bounds[1] is its top edge. A focused row's frame is drawn by Widget.paint 2 px inside that top, so I'll open the menu at bounds[1] + 2. That matches where the frame appears on key devices, and it needs no frame on pointer devices. I'll put that reasoning in a comment at the first call site so nobody reverts it to a frame lookup. The menu should come from Layout2.createMenu rather than createList, since it is a popup anchored to a point. The other option the code suggests is to keep asking the frame and fall back when none exists. That keeps two positioning rules alive and still gets key devices wrong whenever the frame is scrolled.

The rest of the file uses library members whose names no longer fit. The colour helper becomes Layout2.adjustColor. The flag currently written as wrap on contentRow, layoutGrid and the panel becomes showBorder. The list's wrap-around flag becomes cyclic, indexOf2 becomes addPlainItem, and the final setFocusIndex(0) becomes setSelectedIndex(0), which the list already calls right after creation. The flush and unload tasks move from TaskQueue.timer to Display.getTimer(). The repaint after presence updates uses Display.refresh() instead of reaching through getCurrent().getScreen().flush(). These are name changes only, with one caveat: the two colour adjustments in the static setup discard their return values, both now and after the rename. I won't pretend that code does anything new, though it deserves a later look.

TransportChatPanel overrides the menu-building path and makes the same createList call with the frame scroll offset, so it needs the identical switch to createMenu at bounds[1] + 2. Otherwise transport contacts would keep the old misplacement. That subclass also stops hard-coding the default contact icon and defers to super.buildIcon(), and its pickup/drop labels become package-visible. ContactPicker is being moved onto Layout2.adjustColor as well, so the colour helper rename stays consistent across callers.

For edge cases, the first is a row near the bottom of the visible area. Whether createMenu keeps the popup on screen when bounds[1] + 2 plus its height overflows still needs checking, because this panel does no clamping itself. The second is a stale bounds value: if the list scrolled between the last layout and the key press, bounds should still reflect the painted position, but I want to confirm bounds is refreshed on every layout pass. The third is the empty or null-contact case. That stays guarded by the existing selected != null check and is untouched.

A test should open the menu on a panel with a known bounds[1] and assert that the menu's y is that value plus 2. It should do this once with pointer input and once without, so the frame-less case is covered, and do the same for a transport contact. It should also confirm that the action list starts with index 0 selected and cycles past the last entry, and that loading and unloading a panel schedule their tasks on the display timer.